Choosing which payment types show up in fast-pay mode, under the fast-mode payment types setting, has no effect on an already open main screen. The sale sheet keeps showing the old squares until something else refreshes it. The sheet should follow the choice as soon as the user confirms the selection, so the cashier can switch, say, from debit card to credit card and use it on the very next sale. The sale-and-cash-payment test should also cover this path from start to finish instead of relying on the default types.

MainActivityPrefsListener reacts to changes in pref_key_fast_pay_mode, pref_key_fast_pay_mode_auto_open and pref_key_product_list. For those it re-reads the fast-mode flag and calls applyFastMode, which rebuilds the payment squares. The key pref_key_pay_modes_on_fast_mode is not in that `when` branch, so editing the multi-choice list saves the preference but the main screen never hears about it. The fix I prefer is to add that key to the existing branch. Recomputing in the same place as the other fast-mode keys keeps the refresh in one path. A separate handler, or rebuilding the squares when the sheet opens, would duplicate that logic.

The test in SaleAndCashPaymentTest already turns fast-pay mode on and expects cash plus debit card, which are the defaults. I extend it to open the fast-mode payment types preference and grab the AlertDialog from ShadowDialog. In it I tick debit card (turning it off) and credit card (turning it on), then press OK. Items are found by the description stored in DbAdapterPaymentTypes for each PaymentMode code. I use that description rather than getDescricaoPagamento, because the dialog lists the stored names, and matching by text keeps the test independent of list order. After the Café tile is tapped, the squares should read cash and credit card in that order. Then the existing cash tap should still issue the document.

Separately, "remove customer" in MainActivity clears Global's selected client but leaves the client on the current subconta. I add a removeClientFromSubconta(null) call there. The client test then checks both that the ticket keeps the client after an abandoned payment and that the client is gone from it after removal.